The Robolectric launch setup for MainActivity is written twice. The standalone launcher runner builds the activity from the package's MAIN/LAUNCHER intent, and MainActivityTest keeps its own private copy of the same steps. On top of that, the test reaches the "AndroidNative" JavaScript interface through the same long cast in more than one place. If the launch path changes, one copy can fall out of step with the other, and the tests would then check a different startup than the runner reports. Both should start the activity in one shared way, and the bridge lookup should be written once.

Today MainActivityTest has a private start() method. It asks the application's package manager for the launch intent of "id.symevel.pos" and builds MainActivity from it with setup(). The runner's launch() test does exactly the same inline, and it uses the intent's component to print the "Launched" line. Inside MainActivityTest, both the @Before method and splashHoldsFramesUntilTheWebAppIsReady cast the webview shadow's "AndroidNative" interface to MainActivity.WarungNativeBridge by hand. This is duplicated code, not a behaviour bug.

I'll move the launcher construction into a package-private static method on Start, since Start already owns the "launch as the launcher does" story and both classes appear to share a package. MainActivityTest's launch(), the splash-hold test and splashGivesWayAfter1800Ms all call that method. A small private helper, bridgeOf, takes an activity and returns its bridge, so the fresh activity in the splash test uses the same lookup as the @Before fixture. I could have kept start() in the test and had Start call into the test class instead, but a runner depending on a test fixture points the wrong way. With the intent no longer local in Start.launch(), its output line takes the component from activity.getComponentName(). That should flatten to the same short name if the launcher intent resolves to MainActivity. It's worth checking once.

After this, MainActivityTest no longer needs its Robolectric and RuntimeEnvironment imports, while Intent and the other imports still need a look. The tests keep their assertions: the frame is held until notifyAppReady and released after the 1800 ms timeout, so passing them unchanged shows the shared start path behaves the same.